The file-transfer chat bubble and the member-list adapter each expose several names for the same operation. Binder methods such as showStopped, showRequested and showCompleted only forward to showAccepted, showPending and showFinished, and their names don't say which view state results; showStopped, for example, is described as offering accept and decline. The adapter likewise has start/activate for resume, stop/deactivate for pause, release for dispose, and two names for unwrap. Readers cannot tell which name is meant or whether they differ. Each operation should have a single name, and what users see must not change.

The view holder's bind logic picks a view state for a file-transfer card from the message and entry status. For a failed message it calls showStopped, for an outgoing request showRequested, for a done entry showCompleted, and it sets the caption through setDescription and the button row through setButtonVisibility. On the binder, each of these is a one-line wrapper: showStopped calls showAccepted, showRequested calls showPending, showCompleted calls showFinished, setDescription calls setMessageBody, and setButtonVisibility calls setButtonsVisibility. The shared-URL branch and the FileTransfer branch use the same wrappers.

These wrappers cause confusion, not a rendering bug. Someone reading the bind method sees "stopped", "requested" and "completed" and has to open the binder to find the state that is really drawn. The doc comments make it worse: showStopped says it offers accept and decline, which is what showAccepted does, but the name suggests something else. The adapter has the same pattern. start, activate, stop, deactivate and release forward to resume, pause and dispose, and unwrapView and getContentView both forward to unwrap. Callers use a mix of these, so two call sites that do the same thing look different.

I could keep the aliases and mark them deprecated, or rename the underlying methods to match the aliases. I would rather drop the aliases and have every caller use the methods that do the work. Those names describe the result (accepted, pending, finished, resume/pause/dispose), and they are the ones the other code paths already use, so this adds no new names. Deprecation only makes sense if outside code depends on these classes, and that is probably not the case for a binder and a wrapping adapter inside the app. getAppointmentName, which just returns getDisplayName, goes for the same reason.

The main rule is to keep behavior exactly as it is. Each replacement has to be the method the alias forwarded to, with the same arguments, including the (int) casts on totalSize and transferred. That means a failed message still renders through showAccepted and still gets the item's text style applied afterward. An outgoing Idle FileTransfer still shows finished and an incoming one still shows accepted. The non-outgoing request path still hides the progress bar and sets the waiting text before it sets button visibility and the body. The order of calls within each branch stays the same, because later calls override view visibility set by earlier ones.

Outside this file, every caller of the removed names has to move over. In PreviewChannelActivity that means getContentView becomes unwrap and start/stop become resume/pause. In UpdatesFragment, unwrapView becomes unwrap and release becomes dispose; the imageLoader call there also changes from clearCache to clear, which probably belongs to a related cleanup. I still need to search the whole project for any other use of the removed names, especially getAppointmentName and activate/deactivate, because otherwise the build breaks. The comment in PreviewChannelActivity that says setAdapter must run "before start()" still names the old method after this, so it is worth rewording.

Since nothing new is added, the compiler is the main check that no caller was missed. A binding test should confirm that for each combination the card ends in the same state as before: failed, Request outgoing and incoming, Progressing, Done, the Idle FileTransfer branches, and the shared-URL card. That covers file-size text and visibility, progress bar visibility, button container and cancel visibility, and the caption. For the adapter, a test should confirm that resume and pause are called at the points where start and stop were, and that dispose still unregisters the observer.